The view models call the shared executeUseCase helper with inconsistent callback names: doOnSuccess/doOnError, success/error, modelMapper/errorMapper, call, systemError and others. The result is hard to read and error-prone. Call sites should use one uniform naming so every view model reads the same.

In RecentHistoryViewModel, executeUseCase already takes useCase, but its callbacks are named doOnSuccess and doOnError. Other view models spell the same parameters as success/error, modelMapper/errorMapper or doOnFailure, with call or usecase for the lambda. The helper's signature is settling on useCase, onSuccess and onError, so every named argument has to match. Otherwise the call sites stop compiling. I rename only the arguments here. The behaviour inside the lambdas stays as it is: only the first three histories are taken, the RecentHistories event is emitted, and on failure a RecentHistoriesError event is emitted and the message is logged when it is not null.

The same rename applies across the other view models, including positional callers like RtpDetailHistoryViewModel that name only the callbacks. Nearby parameter renames, such as confirm and start/end in the params classes and completed/pending in the events, need matching updates too. A test should pin down that success emits at most three histories and that failure emits the error event.